When a guest books a table and the server refuses, for example because the chosen hour has already begun, the app does not reliably show the server's own explanation. The guest cannot tell what to fix. A refusal should reach the guest as the server's exact words, such as "The date must be in the future". After correcting the date, the guest should be able to send again on the same screen and have the booking go through.

Right now the interactors turn a failed server response into a plain IllegalStateException that carries `resultInfo`. `bookTable` and app flaws do this through `checked()`, and `saveClient`, the restaurant list and order reviews each do the same in their own way. An error of that kind looks like any other unexpected failure, so the error handling above it probably falls back to a generic message instead of the server's text. I want each of these failures to raise a distinct exception per operation, still carrying `resultInfo`, so the screen can recognise a server refusal and show its words. For the order paths that repeat the same lambda, a shared checker is cleaner. Where the error is shown still needs a look, to confirm that these exceptions' messages are what the toast displays.

The restaurant jobs test is the place to pin this down. It currently sets the day picker to tomorrow and goes through three attempts: zero guests, a bad phone number, then valid data. I'll start it instead at picker value 0, today at the hour already begun. I call `onValueChange` by hand, because setting `value` does not report a scroll. The third attempt is then valid locally but probably refused by the test server, so the loop's wait still ends because the server holds no bookings.

Next the test waits until the latest toast reads exactly "The date must be in the future". That checks the guest sees the server's text and not a generic one. Then it moves the picker to tomorrow, reports that change, presses send again, and waits for the screen to finish. The existing assertions stay: exactly one booking recorded, with a guest count of 2. So the refused attempt leaves nothing behind, and the retry works on the same form.